When video details are fetched, duration and view count are assigned to videos by list position. If the response leaves a video out or returns them in another order, videos get another video's values. Each video should receive its own details. An omitted video should keep its old values.

Right now `parseVideoInfo` walks the response's `items` array and, for entry i, sets duration and view count on `listVideos.get(i)`. A comment even warns that the response must preserve order and not exceed the list. That assumption breaks when an unavailable video is dropped from the response. Everything after the gap shifts onto the wrong video, and the one with no entry takes a neighbour's numbers. Each item carries its own `id`, so I'll match on that instead. For each item I scan `listVideos` for the video whose `getVideoId()` equals the item's id and update it. A video with no matching item is untouched. An item with no matching video updates nothing.

A linear scan per item is quadratic, but playlist pages are small, so a map isn't worth it. I'm probably assuming every item has an `id`, since `getString` will throw otherwise. That needs a look. The existing test built items without ids, so it has to be rewritten. The new version should use three videos. The middle one has a preset view count and is omitted from the response. The other two come back in reverse order, one of them without statistics. It should assert that each video gets its own duration and count, that the missing-statistics one reads "0", and that the omitted one keeps its preset value.